NextPlayHintView, the "next episode is about to play" hint, still looks up its layout, strings and highlight color through the Resources2 indirection. Sibling player views such as MediaCenterView and MediaController are being moved off it, and this class has to follow. While it depends on Resources2 it holds back removing that indirection and keeps resource lookups inconsistent across the player UI. The wanted outcome: the hint inflates the same view, shows the same formatted "soon to play", "play end" and "play fail" texts, and highlights the title in the same color, using the app's standard generated resources.

Right now NextPlayHintView uses Resources2.LayoutIds.item_to_play_pivture_view to lazily inflate its TextView. The format strings hint_soon_to_play, hint_soon_to_play_end and hint_soon_to_play_fail come from Resources2.StringIds, and the highlight color comes from Resources2.Color2.color_definition. Everything else in the class only formats text and sets spans. Resources2 is the one piece tying it to the indirection layer that the other player views are dropping in favor of com.yunos.tv.yingshi.boutique.R.

The change is a one-for-one swap. Each Resources2 constant becomes the matching R.layout, R.string or R.color field with the same name. The Resources2 import goes away and the R import comes in. I'm leaving ResUtil.getString and ResUtil.getColor in place rather than calling the Context directly. MediaCenterView and MediaController keep using ResUtil too, and switching helpers here would be a second change mixed into a pure reference migration. The inflate stays inside its try/catch and keeps the null check, so the inflation path behaves the same as before.

The main thing to check is the resource names. Each of item_to_play_pivture_view (misspelling and all), hint_soon_to_play, hint_soon_to_play_end, hint_soon_to_play_fail and color_definition must exist under exactly that name in the boutique R. Otherwise this will not compile. The span offsets are hardcoded to the format strings' fixed text: 5 characters before the title and 3 after for the soon-to-play text, and a prefix of 4 for the end string and 3 for the fail string, with the color running to the end. Those offsets are only right if the R entries resolve to the same string text the Resources2 ids gave. The comment already notes the soon-to-play text must be at least 8 characters long. Any other classes still importing Resources2 also need migrating before the indirection can be removed.

For testing, a check should show the hint for a known title in all three states. It should assert the text produced by each format string and that the ForegroundColorSpan covers exactly the title range, or prefix-to-end in the end/fail cases, with the color_definition color. It should also confirm the inflated view is a non-null TextView.